When the agent runs on a machine whose default charset is not UTF-8, for example ISO-8859-1, non-ASCII text in requests is corrupted. Importing an SAP calendar with a description such as "café days" does not keep that description in the resulting calendar. Calendar import should preserve such text on any platform charset, and a test should guard this.

Right now RequestInvoker decodes the incoming line with messageCharSetEncoding and then re-encodes it with that same charset before handing the bytes to _commandManager.execute. SAPxml does the same with the platform default through a bare getBytes(). The command manager probably reads its input as UTF-8, so on a Latin-1 platform "é" arrives as one byte that is not valid UTF-8, and the description is mangled. I could make the reading side honour the agent's charset. But the command manager's expectation of UTF-8 looks like the fixed contract. So I'll encode explicitly with StandardCharsets.UTF_8 at both hand-off points. The response path keeps encoding with messageCharSetEncoding for the socket.

To test this, the agent must run under a foreign default charset. I'll give AgentHome a public env map that gets merged into each ProcessBuilder's environment. The test can then set JAVA_TOOL_OPTIONS to -Dfile.encoding=ISO-8859-1 and start SAPstart. The test sends a CTMSAP_IMPORT_SAP_CALENDAR_REQUEST for one data center with the description "café days". It asserts that the unescaped reply contains DESCRIPTION="café days" exactly. The home is deleted in a finally block so that its processes don't leak. ASCII text behaves the same either way, so only non-ASCII input exercises the fix.